ScopedGrouping is only half usable. Asking for its id, asking whether it has started, or calling reinitate all crash with "not implemented" errors. Injecting a value lazily also fails whenever the first scope lacks a definition, even when a later scope has one, while get and getOrNull already fall back to later scopes. The plugin manager needs all of this to start, stop and restart modules.

The id should depend on the scopes and their order, and stay the same after closed scopes are reopened. started should report whether the module started up and is still open. reinitate should bring closed scopes back.

Right now `id`, `started` and `reinitate()` are all `TODO()`, so any caller of them throws. `inject` wraps `forEach { it.get<T>(...) }`. `get` throws inside the first scope that lacks the definition, so the fold never reaches the next scope. The fold in `forEach` does keep going on null, and `forEach` throws `NoSuchElementException` only if every scope gives null. So I switch `inject` to `getOrNull` and widen the lambda type of `forEach` to `(Scope) -> T?`. That makes `inject` consistent with the other lookups, and the first non-null result wins.

For `id` I fold Guava's `murmur3_128` hasher over `scope.id.hashCode()` for each scope. This depends on order, so `ScopedGrouping(a, b)` and `ScopedGrouping(b, a)` get different ids, and a copy made with the secondary constructor gets the same id. It uses only the scope ids, not the Scope objects, so the value survives `reinitate`. That matters because the manager stops and restarts modules and probably expects the identity to persist.

`started` becomes a backing field with an internal setter, read as `field && !closed`, so closing the grouping implicitly reports "not started". The module's startUp probably sets it, and that still needs a look. `reinitate()` replaces each closed scope in place using `getKoin().createScope(scope.id, scope.scopeQualifier)`, reusing the same id and qualifier. The vararg is an `Array<out Scope>`, so writing to it needs an unchecked cast to `Array<Scope>`. Open scopes are left alone.

Tests should check several things:
- `inject` resolves a value that only the second scope defines.
- `get` on a missing type throws `NoSuchElementException`, while `getOrNull` returns null.
- The id is equal for a copy and differs when the order is reversed.
- After a stop and start, the module is started again with an unchanged id.